The invite screen's view model publishes its results (invite, invite-to-game, accept, join, submitted answer) and the countdown seconds through a short helper named `i`, whose behaviour is unclear from where it is called. These updates often come from network callbacks and timer ticks, so it is hard to be sure they reach the UI observers safely and on the right thread. The view model should publish each success result, each failure result and each countdown tick using the standard LiveData mechanism that works from any thread, so observers reliably receive them and the code is easy to read.

Each request method in InviteViewModel builds a request, subscribes to RetrofitTokenExtensions.postWithToken with a BaseBeanObserver, and in both onFailure and onSuccess hands the result to a field such as inviteResult, inviteGameResult, acceptResult, answerResult or joinResult by calling `.i(result)`. The countdown timer's tick does the same with countdown, after working out the whole seconds left by integer division. What `i` does is unclear from the call sites. It could be a set, a post, or something with side effects such as logging, and a reader cannot tell which thread it expects.

These fields are probably MutableLiveData, and the callbacks may run off the main thread depending on how the observer schedules. That depends on BaseBeanObserver and postWithToken, which I still need to check. postValue is safe to call from any thread and delivers on the main thread, so I use it in every callback. setValue would also be standard, but it throws when called from a background thread. I would only choose it if I had proved every callback runs on the main thread, and I have not.

postValue has a few behaviours to keep in mind. Delivery is asynchronous, so an observer sees the value only after the main loop runs. Several posts made before that can collapse into one, and only the last value arrives. For the request results this is unlikely to matter, because each request produces one callback. For countdown, ticks are spaced far enough apart that merging should not happen in practice. Failure and success still publish to the same field, and the tick still publishes the floored seconds, so observers must keep telling the two outcomes apart from the result object itself. I also need to search for other callers of `i` and decide whether that helper can be removed once nothing uses it.

Tests should run with a synchronous architecture-components executor and observe each LiveData. They should pin down that a success and a failure from each request method both deliver the exact result object to the matching field. They should also check that a countdown tick publishes millisUntilFinished / 1000, and that nothing throws when a callback is triggered from a background thread.